In the property filter popup, the built-year select bar's row of buttons should have a red background, but it does not show the right red. The row should use the app's defined red color, so the filter looks as designed. A regression test should confirm that the background is really that color.

APTSelectBarView builds its buttonsLayout at runtime and calls setBackgroundColor with R.color.red directly. That passes the resource ID, an arbitrary integer, as if it were an ARGB value. So the background becomes some unrelated color instead of the red defined in resources. The fix is to resolve the resource first with ContextCompat.getColor(context, R.color.red). I prefer that over the deprecated resources.getColor because it works across API levels and honors the theme. Other places in the view that pass color resource IDs to color setters probably deserve a look for the same mistake.

For the test in APTListActivityTest, I open the area, click btn_filter_property, and take the latest PopupWindow from Robolectric. Then I find selectbar_built_date and read getButtonsLayout().getBackground() as a ColorDrawable. Its color must equal ContextCompat.getColor(activity, R.color.red). This assumes the view exposes the buttons layout through a getter. The layout only exists when barData is non-null, so the test relies on the built-year bar having data.